The launcher's fields are named misleadingly. `machineCode` and `machineName` both hold the app's version name, and `recordCount` holds the database version. Anyone reading the guide-once-per-version logic or the update check is likely to misread it. The names should say what the fields hold, with no change in behaviour.

Right now `LauncherActivity` sets `machineCode` from `AppUtils.getVersionName` on every launch. `LauncherHandler` compares that value with the stored "updateapp" preference to decide whether to show `GuideViewDemoActivity`, and then stores it on both paths. So the guide really shows once per version name, but the field name suggests a device identifier. `machineName` and `recordCount`, which `UpdateCheckThread` passes to `checkAppVersion`, are just as misleading. They hold the app version name and the result of `queryDbVersion`.

I'm doing a pure rename: `versionName`, `appVersion` and `dbVersion`. In the handler that means updating both the comparison and the stored value, plus the comments. The activity and the update thread change with it. The preference key "updateapp" stays as it is, so values stored by earlier installs still compare the same way. A test should confirm that the guide still shows when the stored value is "" or differs from the version name, and does not show when they match.